The search-result screen for maintenance shops registers for, and checks, the shop search event using a bare number (5). That number must be kept in sync by hand with the business logic's event IDs. The screen should refer to the search-shop event by its named identifier, so that a renumbering cannot silently break the result list.

Right now MaintenanceShopSearchResultActivity calls businessLogic!!.addListener(this, 5). In onMessageReceive it then compares eventID == 5 before casting args[0] to ServerBean<List<SearchBusinessInfo>> and calling refresh. A comment even warns that the two 5s must match each other. Nothing ties them to the value BusinessLogic actually emits for a shop search. If that value changes, the listener quietly never fires. If 5 starts meaning another event, the cast could fail at runtime.

I'll use BusinessLogic.GET_SEARCH_SHOP in both places. I still need to confirm that this constant exists and equals 5, so behaviour stays the same. The leftover comment about "Event id 5" becomes stale and should probably be reworded or dropped. A test should check that a GET_SEARCH_SHOP message carrying a successful bean triggers refresh, and that other event IDs are ignored.